The location helper can only be obtained by passing an Activity. The GaoDe location provider has only the application context from AppContext.getContext(), so it cannot get a location client. The helper should accept any Context so non-Activity callers can request location.

LocationHelper's private constructor and its synchronized getInstance both take an Activity. Yet the constructor immediately calls getApplicationContext() and keeps only that in mContext, so nothing Activity-specific is needed. GaoDeLocationProvider builds its client from AppContext.getContext(), which is probably a plain Context, and calls requestLocation("lbs", adapter). With the Activity signature, that call site can't hand over what it has. Widening both parameters to Context fixes it with the least disruption. Casting at the caller would fail, and an extra overload would keep a second entry point. Once nothing else references it, the android.app.Activity import can go.

The first-caller-wins singleton semantics stay as they are. A null argument on the first call still makes construction throw, so getInstance returns null, and requestLocation rebuilds the engine if fields stayed null. The parameter keeps the name "activity" and the javadoc still says Activity. That is unclear now and I may rename it later. Other callers should still compile, since an Activity is a Context. A test should pin down three things: getInstance with an application Context returns a non-null instance whose mContext is the application context, a second call returns the same instance, and a null first argument yields null.